The topic tags test does not exercise the app the way a user reaches the feature. It builds TopicTagsFragment in a bare host and starts the tags sync worker by hand, so it never checks that the photo viewer fetches a memory's tags as it opens. It also never checks that the tags screen is reached from the viewer's menu. Rework the test to start from My Memories, open the photo, and choose topic tags from the menu. It should check that the add icon is visible before tapping it and confirm the detach dialog as a user would.

Today TopicTagsTest signs pat in, looks up the "Grandma's garden" memory through the Details helpers, and wraps TopicTagsFragmentKt.createTopicTagsInstance(photo) in a Details.Host. A comment in the test says the hosting viewer starts the topic tags fetch, so the test then calls TopicTagsWorkerKt.enqueueTopicTagsSyncWork itself. The test imitates a step that the real viewer is supposed to do. If PhotoViewerActivity stopped enqueuing that work, or its menu lost the topic tags item, the test would still pass. The detach step has its own gap. The test finds the confirmation by the fragment tag "DetachTopicTagWarningAlert" and presses the positive button through a local positive() helper that handles both AlertDialog flavours. That ties it to an internal tag and duplicates code the comments test carries too.

My plan is to drive the screen the way a user does. ScreenSteps.openFromMyMemories signs in, builds MemoriesActivity, waits for pat's four memories, taps the titled item, and checks that the started activity is the expected viewer class. With PhotoViewerActivity as the viewer, the fetch now has to come from the viewer itself. After that I call ScreenSteps.chooseMenuItem with R.id.action_topic_tags and read the chip group from the viewer's content view. I prefer this to keeping the host and adding an assertion about the worker. Driving the real path pins down the observable behaviour: the tags appear without the test enqueuing anything.

The app has a double-tap guard, DoubleClickGuard, and its last-tap time is static. Earlier tests in the same JVM leave it set, and Robolectric's clock restarts per test, so a real-looking tap can be swallowed. That is why I call ScreenSteps.pause() before choosing the menu item. It resets lastClickTime through reflection and idles the main looper for two seconds. openFromMyMemories already pauses before its own item click.

Once the flow is real, one thing becomes worth asserting. The input layout's end icon is how the user adds a tag, so before clicking it I check that endIcon(layout) is non-null and isShown(). The existing wait on isEndIconCheckable stays. For the detach, garden.performCloseIconClick() is followed by ScreenSteps.confirmLatestDialog(). That helper takes whatever alert dialog is on top, presses positive, and now idles afterward, so the explicit Details.idle() and the static positive() helper can go. The unused imports go with them: Dialog, DialogInterface, DialogFragment, Memory, TopicTagsFragmentKt, TopicTagsWorkerKt, and assertEquals.

The chip-order caveat still holds: TopicTagsDao orders by lruTime, so I keep comparing the tags as a set of "garden" and "family". The server checks also stay as they are. They confirm that "sunflowers" exists as a topic whose id is in the artifact's topicIds, and that garden's id leaves those topicIds. The CommentsTest and ReportAbuseTest files get the same treatment. Report abuse now goes through StoryActivity with "The first tomato", because that is the memory whose tap opens a story. ScreenSteps gains the new helpers those tests need.

The test should pin down four things. The first is that a tap on the memory in My Memories opens PhotoViewerActivity. The second is that the tags from the server show with no manual enqueue. The third is that the add icon is shown and sends the new tag to the server. The fourth is that confirming the top dialog after closing a chip detaches the tag on the server and removes the chip from the screen. I also update the class comment to say that the viewer shows the tags as it opens.